The habit row's small action buttons (decrement, increment, history, timer, more) have no icon-button entry in IconButtons to call. Only settingsItem is there. The rows need a plain icon button that takes an icon, a click handler, a modifier, an enabled flag, a tint, a size and an interaction source, so they can compose their buttons.

Today IconButtons has only settingsItem, a thin static that forwards to ComposeFunctions.settingsItem. HabitUiComponents.showTitledRow is now being reworked to take Supplier click handlers. Its row buttons need an icon-button entry under IconButtons, but ProgressIndicator.IconButton is the only implementation. I'll add a static iconButton to IconButtons that forwards every argument unchanged to ProgressIndicator.IconButton: icon, onClick, modifier, enabled, tint, size, interaction source, composer and the changed/defaults masks. This follows the settingsItem pattern. I won't have the row code call ProgressIndicator directly, because the row's calls go through IconButtons and this keeps one facade.

The new AppIconImage calls ProgressIndicator.IconButton directly with defaults 80. Whether that bit mask is right for the row buttons still needs a look at the callers. The wrapper passes the masks through and doesn't interpret them. A test should check that the enabled flag, tint and size arrive at IconButton as given, and that a disabled button gets enabled false.